The Docker Compose target test registers a remote Docker server named "issue20" with the global RemoteServersManager before all tests, and never unregisters it. After the class finishes, that server stays in application-wide state and can leak into later tests. Each test class should clean up the server it registers.

Right now DockerComposeTargetTest's @BeforeAll addServer builds a RemoteServerImpl("issue20", DockerCloudType, account) inline and passes it straight to RemoteServersManager.getInstance().addServer. Nothing holds a reference to it. The @AfterAll removeProject only runs docker compose down and removes the volume, so the server stays registered with the global manager. Because that manager is application-level, a leftover "issue20" entry can probably show up in any later test that lists or looks up remote servers in the same run.

The fix is to keep the instance in a private val on the companion, use it in addServer, and call removeServer on that same object at the start of removeProject. I register and remove the same instance rather than searching by name, so the wrong server can't be matched. DockerTargetTest has the same leak with its "Docker" server and gets the same treatment. A useful check is that after the class runs, the manager no longer holds "issue20".